The MinIO and OSS file operate services each carry their own copy of the upload size handling. Each one reads the incoming stream, rejects an empty upload, and rejects anything larger than the configured maximum. The two copies are nearly identical, but they are maintained separately and their comments have already drifted apart. Any future fix to the empty or oversize rules would have to be made twice. I want one shared implementation of reading and size-checking upload content that both backends use. Behaviour, error codes and the inclusive limit should stay exactly as they are today.

Today `single` in the MinIO implementation copies the input stream into a `ByteArrayOutputStream` with `StreamUtils.copyRange(inputStream, content, 0, maxSize.toBytes())`. Because the range is inclusive, this reads at most one byte past the limit. The method then throws `FileUploadException(FileErrorInfo.size_is_empty)` when the size is zero or less, and `exceed_limit` when the size is greater than `maxSize.toBytes()`. Only after both checks does it call `pathSupplier.get()`, and it passes the buffered bytes and their real length to `putObject`. The OSS implementation does the same, after `verifyBucket`. The only differences are comment wording and how the bytes are handed to `oss.putObject`.

I plan to move this into a static method on the `FileUploadService` interface. It takes the stream and the `DataSize` limit, runs both checks, and returns a `byte[]`. Returning the array instead of the stream buffer lets each caller use `content.length` directly for the debug log and for MinIO's `stream(..., content.length, -1)`. A base class would be the other option. However, both implementations already implement interfaces with their own hierarchies, and a static helper on the common upload interface needs no structural change. The ordering guarantee has to hold: the helper must throw before either caller invokes the path supplier, so rejected uploads still never generate a name. The helper also has to keep the inclusive comparison, `>` and not `>=`.

After the move, the MinIO class no longer needs its `ByteArrayOutputStream` or `StreamUtils` imports, and it gains the `FileUploadService` import. In the OSS class, the `FileUploadException` import becomes unused. Tests should cover several cases. An empty stream should throw `size_is_empty`. A stream of exactly `maxSize` bytes should pass with all its bytes returned. A stream of `maxSize` plus one byte should throw `exceed_limit`. In each backend, a rejected upload should leave the supplier uncalled and should never reach `putObject`.